The event configuration screen's code uses names that do not match what they control. The switch bound to the keep-data layout element, which is read and written as the collect action's keep-data flag, is called "append all". The remembered enable state used when laying out the collect rows is called "append enabled", though it is the enable state of the collect event as a whole. Comments repeat the wrong wording. Please give these the names of what they actually control, so the visibility and config logic reads correctly, without changing any behaviour.

Today the fragment holds a SwitchCompat field named appendAllSwitch, bound from binding.keepDataSwitch2. In applyConfig its checked state comes from hasKeepData() on the second collect action, and in getConfig its state is written back through setKeepData. Its row is shown only when auto-append is on and the event is enabled, and in updateFieldVisibility also only when the firmware packs to at least the 3.8.3 threshold. Nothing about it is "append all"; it is the keep-data switch, and the layout ID already says so.

The static boolean appendEnabled is set at the top of updateFieldVisibility from its enable argument, and applyConfig reads it to decide whether the telegram count row is visible, together with continuousCollect. That argument is the state of the event's enable switch, meaning collection is on, not the auto-append switch. A reader who sees "appendEnabled" next to autoAppendSwitch could easily assume it tracks auto-append and get the telegram count rule wrong. So I rename it collectEnabled, and appendAllSwitch becomes keepDataSwitch to match the binding and the model methods.

I could instead rename things toward the "append all" wording, but the model API (setKeepData, hasKeepData) and the layout ID both use keep-data. Aligning the field with those is the only choice that makes all three agree. I am also not touching autoAppendSwitch, because it really does drive setAppend and hasAppend, so its name is accurate.

Both fields are private, so every reference is in this class. That covers the declaration, the assignment in the binding setup, the auto-append listener that shows and checks the row, the listener registration that toggles with connected, applyConfig, getConfig, and the branch in updateFieldVisibility that compares paramContainer children against the switch's parent. The comments need the same wording. The note in the enable listener says checking auto-append "shows the append-all row and checks it", and the Javadoc on updateFieldVisibility lists the rule for "Append-all". Both should say keep data. The doc comment on the static field already describes it as the last enable state, so it stays accurate under the new name. The field stays static because that is a separate concern and not part of a rename; it may deserve its own look later.

There is no behavioural edge here, but I need to be careful with equality checks against getParent(). The auto-append listener and applyConfig cast the parent to LinearLayout, while updateFieldVisibility casts it to ParameterView. Those casts must stay exactly as they are, pointed at the renamed field. Likewise, the conditions stay exactly as they are: isChecked plus enableSwitch.isChecked() in the listener, hasAppend() plus enable in applyConfig, and the firmware comparison in updateFieldVisibility.

A test should confirm that nothing moved. It should check that getConfig writes keepData from the keep-data switch and append from the auto-append switch. It should check that the keep-data row is visible only when enable, auto-append and the firmware threshold all hold. It should also check that the telegram count row follows the enable state and continuousCollect, both after updateFieldVisibility and after applyConfig.